The composable bodies in the EPG panel (and the similar screens beside it) declare their locals with short, meaningless type names such as e96, xj8 and uxc. A reader cannot tell that a value is a layout modifier, a corner shape or the slot's empty marker without chasing those types elsewhere. I want these locals declared with the familiar Compose types, such as Modifier and RoundedCornerShape, or a plain Object where only identity matters, so the layout code reads like ordinary Compose. What is drawn and how the panel behaves must not change.

Right now the search column builds its modifiers through calls like pzc.m0, pzc.f0 and uu9.e and stores each result in a local typed e96. It stores the rounded shape from yj8.b(8.0f) as xj8 and the value of pb1.a as uxc. The code works, but the names are unclear. The only real hints are the comments and the call pattern: fillWidth.then(...) is chained exactly like Modifier.then, and pb1.a is only ever compared by identity against composerImpl.P(). So the declared types tell the reader nothing that the usage doesn't already show better.

My plan is to retype the locals, not touch the helper classes. Renaming e96 or xj8 everywhere would ripple through code I don't need to change. Widening only the local declarations to the public Compose types keeps every call unchanged. The modifier locals become Modifier and the shape becomes RoundedCornerShape. The empty marker becomes Object, because it is only compared with == and later passed to nothing that needs a narrower type. I'm deliberately leaving b96 modifier = b96.a alone, because it is used as the base for the other modifier chains and I'd rather not guess at its role. I'm also leaving the other unclear locals (c61, ah7, bj1, oz4) for now.

Assignability is the edge case to check. Every call whose result moves into a Modifier local has to return something that really is a Modifier subtype: uu9.e, pzc.m0, pzc.j0, pzc.f0, and the then(...) chain. The same goes for yj8.b returning something assignable to RoundedCornerShape. If any of those turns out narrower or different, the compiler will say so and I'll adjust that one local. Inside the empty-list branch, weighted feeds into pzc.f0 again, so both ends of that chain need the same type. The odd weight clamp expression stays exactly as it is.

Beyond this file, the same pattern appears in the person icons row, the EPG settings screen and the general lambda content holder, where uu9.c also goes into a Modifier local. I want them all retyped the same way so the codebase doesn't mix the two styles. Each file needs imports for androidx.compose.ui.Modifier and, where a shape is held, RoundedCornerShape. I'll add an explicit java.lang.Object import as well; it is redundant but harmless.

Since this only changes declared local types, the main check is that the project compiles. After that, a UI or screenshot test of the EPG panel should render the same in both cases: the search field with its rounded corners, and the empty-items branch that fills the remaining weight. The remembered search callback should also still be created once and reused across recompositions.